In the profile screen's phone-number deletion task and country-selection code, local names like id1, id2 and id123 say nothing about what they hold. This makes the code hard to read and easy to misuse, for example by mixing up the row position with the server-side number id. Meaningful names are wanted across the app, with behavior left unchanged.

The deletePhnNo task parses params[0] into an int and uses it both to look up an entry in phnNoIdArray and, after a "1" msg from the server, to index phnEt and clear that field. The looked-up string is what goes into the deletenumber request as numberID. Both are named id1 and id2, so a reader can't tell that one is a UI row position and the other a server identifier. Swapping them would compile in one direction and quietly send the wrong value. I'm renaming them rowIndex and numberId. In the country spinner setup, id123 holds the "cntryFlag" preference read with a default of 0 and decides whether to select EId, so countryFlag is the accurate name.

This is a pure rename. The URL, the preference key, the comparisons and the control flow stay exactly as they are. I'm not touching the debug println text either, so log output doesn't shift. The same cleanup probably belongs in the sibling fragments where misleading names show up, such as the scanner's extracted detail id, the ad status flags and the StartNow permission helpers that actually check CAMERA. Those are handled alongside this. No new test is needed beyond confirming the build passes and the behavior is unchanged: deleting a number still clears the matching row, and country selection still follows the flag.